The class in the widget package that records microphone audio is called RoomListAdapter. The name suggests a list adapter for rooms, but the class is a recorder thread. That misleads anyone reading VoicingActivity or the talking code. It should carry a name that says it records voice.

RoomListAdapter extends Thread. Its own comment says it reads 480-byte recorder frames into a queue and posts a PacketSender to a Handler, and that begin() must run before start(). It has nothing to do with room lists. VoicingActivity keeps one instance in memberAdapterHolder. StartTalkingTask creates it, calls begin(), and destroys and recreates it when it restarts. PacketSender holds it as its recorder field. The wrong name makes all of these call sites hard to follow. I am renaming the class to VoiceRecorder, along with its constructor, and moving the file with it.

This is a pure rename, so behaviour must not change. I need to update the import and the field type in VoicingActivity, the import and both construction sites in StartTalkingTask, and the field and constructor parameter in PacketSender. The field name memberAdapterHolder is also misleading. Renaming it would touch more code, though, so I am leaving it for now. I will still need to search the project for any other reference to RoomListAdapter. A successful build is the main check. A test could confirm that starting to talk still creates a recorder and calls begin() on it.